The Robolectric tests for crystal notes each start MainActivity through their own hand-built controller with a fallback fragment factory. This duplicates setup and doesn't match how the app really starts. A fresh install now opens onboarding, and the welcome and tour flags persist in the DataStore across tests. Each test should start the app the same way a user does and reach the home screen reliably.

Right now `notesSavedForACrystalAreReadBack` builds MainActivity with `Robolectric.buildActivity` and installs `AbsentScreens` as the fragment factory before `setup()`. Then it idles once. It does not wait for the start's loading to finish, and nothing here clears the onboarding. The shared `startMainActivity` helper already exists, and I'm reworking it. It will preset the welcome and add-crystal-tour flags in the DataStore, because those outlive a test. It will poll `MainViewModel.isLoading` with a deadline, then pop `onboardingFragment` if that is where the start landed. I'm also dropping `AbsentScreens`, so every caller has to stop referencing it.

So this test should call `startMainActivity().get()` and let go of the `Robolectric` and `AbsentScreens` imports. I'll keep the default arguments: the test cares about notes, not about first-run screens, so onboarding should be skipped. The sibling tests (CrystalNotesScreensTest, MyCollectionFragmentTest, EditAccountFromStartTest) get the same switch. Notes written for the first `Crystal` should still read back after the new start. That is the behavior to pin down here, and it now runs on the real start path.